The personal center screen no longer builds against the reworked account code. The account manager now gives the display name and avatar holder through renamed accessors, and the logger class lives in the util package. This screen still uses the old names and the old logger package. It needs to build and behave as before: show the nickname, avatar and the four account entries when logged in, and hide them when logged out. The private helper that toggles those entries is also named misleadingly and should say what it does.

Today the refresh path does several things. It imports Logger from cn.cydevex.common and reads the name with getAccountName(). It reads the avatar holder with getAvatarHolder(), both in the refresh and in the avatar result callback. The account manager now declares getNickname() and getAvatar(), where getAvatar() returns null when there is no avatar, and Logger comes from cn.cydevex.util. The other callers are moving to these names too, so this screen has to follow. I prefer updating the call sites over keeping old-name aliases on the manager, since the whole codebase is migrating at once.

While I'm here I'm renaming setTranslucent to showAccountEntries. Its doc comment already says true shows the four account entries and false hides them with GONE, so they take no space. Nothing about translucency happens, so the old name misleads. It is private, so only its two calls in the refresh need changing. I'll leave the parameter name and the body as they are.

The logged-in branch keeps its order: hide the logged-out panel, show the entries, set the nickname, then call releaseAvatarModel() before looking at the holder, so repeated refreshes don't stack listeners. It already null-checks the holder and then the cached bitmap, which fits the nullable contract of getAvatar(). A test should check four things. A logged-in account shows its nickname and makes the four entries visible. A logged-out state shows the panel and default avatar, with the entries GONE. A null avatar holder goes through cleanly. Refreshing twice leaves only one avatar listener registered.